The headless app runner can only play one script as one fresh launch. Each run starts with an empty record store, except for the saved custom server. Anything the program saves while it runs, such as settings, the button layout or a login, is lost when the run ends. That means nothing can check that a saved choice survives a restart. The runner should be able to run the program "again on the same device": a script should be able to start with the records an earlier script's run left behind. Every run should also keep its final records for a later run to use.

Today the runner sets up its output directory under target/run/SCRIPT and opens the log. Only when -Dserver is given does it create the rms directory under the application's files dir and write the Main_IPNEW record. Apart from that, the device's storage starts empty. The script is read after the display is set up. Each line is then dispatched on its first word, and anything unknown is logged as "unknown action". When the run ends, the records the program wrote stay inside the test environment's files dir and are never copied anywhere. A later script therefore has nothing to start from. This matters now because the program has begun saving a setting that is read back at start: the button layout goes into SUB_TYPETOUCH.

I'll add a script line "records NAME". Its meaning is that storage begins as target/run/NAME/rms. That copy has to happen before the game starts and reads its settings, so it can't be handled in the per-line loop, which runs after setup. Instead I'll read the script's lines early, scan them for "records " lines and copy those files in first. The same list is then reused for the main loop. In the main loop, "records" becomes a no-op case so it isn't logged as unknown. I'll also define the rms File once, up front. The -Dserver block then reuses it and writes Main_IPNEW after the copy, so an explicitly given server wins over a kept one.

When the script finishes, I'll clear out any files already in target/run/SCRIPT/rms, then copy the current records into it. Without the clearing step, a record that an earlier run of the same script left behind would linger. The copy helper returns quietly if the source directory doesn't exist, which covers two cases: a run that saved nothing, and a NAME that was never run. It replaces files that already exist at the destination. One limitation is that the scan matches on the raw line, so an indented "records" line isn't picked up early. A script that names itself reads its own previous output, and that is consistent with the rest.

To test it, I'd have one script change the layout through the side menu. A second script would start with "records FIRST", and its screenshot should show the layout it chose rather than the default. Its rms copy should contain SUB_TYPETOUCH with the chosen byte.